In team mode the score goes to the wrong team. When a phone holder marks a card right on their own team's turn, it is the other team that guessed it, and that team should get the point. Today the point goes to the holder's team. The result screen therefore shows each team the other team's answers and score. Each team's result list and total should reflect what that team actually guessed, while the turn still passes as it does now. With several answers per team, the end screen must also scroll so team two's last answer can be reached in full, and Done must close it.

In team mode, `GameViewModel` records a team attribute with each answer. A member of team 1 stores 1 and everyone else stores 2, because the comment treats the phone holder's team as the answering team. `PlaygroundEventHandler` then reacts to `OnGameResultReceived` by calling `activity.onTurnResult(3 - value.turnResult.team)`, which hands the turn to the other team. The turn order comes out right, but the stored team is the wrong one for scoring. On the Lions' turn the Lions hold the phone and the Tigers do the guessing. A right mark there belongs to the Tigers, yet it is filed under the Lions, and the result screen credits it to them.

The fix belongs at the point where the team is written, not in the result screen. If I keep the stored value as "the holder's team" and flip it while building the results, every reader of that field has to remember the flip. Storing the guessing team directly makes the stored record mean what the result screen already assumes it means. So a team 1 member now stores 2, and everyone else stores 1. The comment on that block changes to match.

Flipping the stored team would break the turn order if nothing else changed, because the handler currently subtracts from 3. Since the stored team is now already the other team, the handler should pass `value.turnResult.team` straight to `onTurnResult`. The guessing team scores and also takes the next turn, so the net handoff stays as it is today. The class doc in the handler should say that too. The first playground test keeps its assertions: one result with outcome 0, the tile hidden, and the "خمنوا !!!!" label. Only its comment changes to say that team two guessed and scores.

In `theResultScreenGivesEachTeamItsOwnAnswers`, the leader's right tap happens on the Lions' turn and the friend's wrong tap on the Tigers' turn. The expectations therefore invert. The Lions header should read a score of 0 with a single ❌ row, and the Tigers header a score of 1 with a single ✅ row. That test currently defines a local helper that reads the trailing mark from each row's name view. I want to reuse it, so I am lifting it to a private member of the test class.

I also want a test for a fuller game where each side marks four right answers. The Lions' four right taps then land in team two's list, so `mFirstTeamResults` should hold four ✅ rows. With that many rows the result page is taller than the screen. The test should drag a finger up across the page with real touch events through the decor view, from near the bottom through the centre to near the top. After that, the fourth row of team two's list must be wholly visible, with its visible height equal to its own height, and a touch at that row must land on the list itself. That pins down that the last answer can actually be reached and is not clipped or covered. Whether the current layout already allows this still needs a look. Finally, tapping `mFirstTeamLayout`, the Done control, must leave the activity finishing.

There are a couple of edge cases. Solo games store 0 and are untouched by the flip. Outcome values are not changed, only the team they are filed under. I should check whether anything else reads the stored team attribute and assumes the old meaning. Anything that tallies scores per team outside the result screen would probably need the same correction.